The Live tab's list tests cover browsing, the login gate and creating a room. They do not cover two paths users hit. A user with no bound mobile can try to create a room, and should get the mobile-binding prompt without any screen opening. An owner can manage their rooms from the manager tab: rename a room, delete a debate room after confirming, and leave one. Add tests for both, and have them check the backend state afterwards as well as the screen. Tapping buttons in these tests should also be reliable.

Right now LiveListsTest checks the live list and a created room that shows up under my rooms. It clicks with plain performClick calls. That is fine for one tap, but ButterKnife handles only one click per pass of the main looper, so a second click that comes straight after can be dropped. LiveTests now has a tap helper that clicks and then lets the looper run. I'll switch the create-room test to it so every click in this file gets the same handling. While I'm here I'll import View instead of spelling out android.view.View.

The first new test is the gate on creating a room. I log in as the usual test user and clear the mobile with UserControl.getInstance().setUserMobile(""). Then I open the live tab and tap layoutLiveCreate on the LiveFragment page. The latest dialog should be a MobileBindDialog and started() should be null, so no screen launched. I could check the dialog's text instead, but checking its type is less brittle. Checking that nothing started is what makes this a gate, not just a popup shown next to a navigation.

The second test walks through management as the user with 13800000002. On the manager page I wait for "Watching Sing Along together" and use the new menuItem helper to tap that row's "Edit" swipe item. menuItem climbs from the matching text view until its parent is a RecyclerView, then looks for the item text inside that row. That works for any row type without hard-coding view ids. Edit should start LiveRoomUpdateActivity. startedScreen now waits until an activity is queued, which matters because the edit may launch asynchronously. I set a new name and confirm, then wait for "Ben's duets" to appear back in the manager list, which shows the list refreshes after an update.

Next I move the manager's ViewPager to item 1. I wait for both "Soup vs Salad" and "Harbour Choir vs Hill Choir". I delete the first with its "Delete" item, which asks for confirmation, so I tap BUTTON_POSITIVE on the latest AlertDialog. I leave the second with "Leave". Then I wait until neither title shows. Waiting on both inside one condition avoids racing the two requests against each other.

The UI alone isn't enough proof. Using LiveTests.Member as the same user, I post getList with page 1 and page size 10 and expect an empty list. I also post getCamp for room C3 and expect code "904". Judging by the titles, C3 is probably the choir room the user just left, and 904 is probably the fake server's reply for a camp the user is not in. I still need to confirm both in the server fixture. This way the test pins down real server-side effects, not just items hidden in the adapter.

Edge cases: menuItem fails with a null pointer if the row text is missing, so each call comes after a wait for that text. Delete and Leave may also post their results a little later, and the final wait covers that. The related changes, find moving from LiveRoomTest into LiveTests and the extra wait in startedScreen, are already shared, so this file only needs the new imports: menuItem, tap, assertNull, ViewPager, AlertDialog, DialogInterface, View, UserControl, MobileBindDialog and ShadowDialog.